The recompose lambda in app.compose.lambdas3 still carries dispatch branches for library composables: saveable state, subcompose layout, text selection, snackbars, dialogs, view interop and a few material internals. The served library jars already run their own copy of that code, so keeping it here duplicates it and ties the app module to library types it should not depend on. The class should handle only the app's own work, chiefly the view-provider GetView calls and the other app-specific variants. The library branches should be kept for reference but must not be compiled into the build.

ComposableRecomposeLambda captures a target, two arguments, a flags value and a variant number. Its invoke switches on the variant. Most branches cast the captured values and call a composable with ChangedFlags.updateChangedFlags(flags or 1). Variants 1, 4, 7, 10, 14 and 23, plus the fallback, share one shape. Each casts the target to a view provider such as DraftViewProvider, BriefcaseViewProvider, PlaceholderCardProvider or CopilotViewProvider and calls GetView with a Modifier and a UVMView. Mixed in with these are branches that have nothing to do with the app's screens. Variants 0 and 22 call SaveableStateProvider, 2 calls SubcomposeHost.layout, and 3 calls TextSelectionHelper.keyedEffect on a shallow copy of the captured array. 5 and 6 call the two SnackbarHost overloads, 8 and 9 call unclearly named selection and material3 helpers, 19 calls a ComposableLambda directly, 20 calls a view-interop helper and 21 calls DialogHost.show.

These branches are library code folded into this class. The library jars run their own copy, so this one adds nothing at runtime except dead weight and a large set of imports on library types. The imports include Context, SnackbarData, OffsetProvider, SubcomposeLayoutState, Alignment, the material3 O4_2, q5_2 and y5_2 types, ComposableLambda, DialogOptions and IconButtonContent. Some of these are internal or unclearly named, which makes the app module fragile against library upgrades.

I will remove those eleven branches and the imports only they use. I will move them into a separate file in the same package, with a header comment saying it is library code kept out of the build. I could delete them outright, but several carry notes worth keeping for anyone reading the dispatch later. Variant 9 passes flags as its own argument and gives updateChangedFlags a fixed value. Variant 19 sets the low bit after updateChangedFlags rather than before. Variant 3 uses copyOf, which is shallow. Variant 0 passes its key uncast, so it may be null. Keeping the code beside this file, but excluded, preserves that knowledge without compiling it. Guarding the branches with a runtime check would still drag in every library import, so I will not do that.

The edge case is what now happens to those variant numbers. With the branches gone, variants 0, 2, 3, 5, 6, 8, 9 and 19 to 22 fall through to the fallback. The fallback takes the view-provider shape and will probably throw ClassCastException when the target is a SaveableStateHost or a SnackbarState. The existing comment already warns that the casts throw when arguments do not match. I still need to check that no app call site constructs this lambda with one of those variant numbers. If one does, it should be calling the library instead. The remaining app branches must be untouched, including the ones in the 11 to 18 range that take a Function2<Any?, Any?, Unit>.

Beyond this class, the build configuration needs a look to confirm the new file really is excluded from compilation. It declares a class with the same name in the same package and would clash otherwise. Its lack of imports for Composer, Modifier and ChangedFlags also needs checking if anyone ever compiles it standalone. The leading comment in invoke that lists the shared variants should still read correctly after the removal.

A test should pin down that each remaining view-provider variant calls the matching provider's GetView with the captured Modifier and UVMView and with flags or 1 passed through updateChangedFlags. It should also confirm that the class compiles without any of the removed library imports. A further case could assert that a removed variant number now reaches the fallback and fails the cast, so an accidental reliance on the old behaviour shows up quickly.